The new city surface runtime, in another package, needs to reuse the gateway cross-section code's stable canonical text for block states, written as id[a=1,b=2] with properties sorted by name. Today the class and that method are package-private, so code outside the gateway package cannot call them. Open them up so surface code can produce the same canonical text.

GatewayPlanes is a package-private final class with a private constructor. Its static canonical(BlockState) turns a state into id[a=1,b=2] with properties sorted by name, so the text is stable. If the block is not in the registry, it throws IllegalArgumentException with "Gateway surface block is not registered". The new CitySurfaceRuntime in com.ixnovik.cities.city.surface imports com.ixnovik.cities.city.gateway.GatewayPlanes, so it needs both the class and canonical to be public. The simplest fix is to widen visibility on those two. Copying the formatting into the surface package would risk the two canonical forms drifting apart, and then the same block state could get two different texts.

I keep the class final and the constructor private. The other members keep their current visibility. Callers from outside the package inherit the exception for unregistered blocks, and its message still says "Gateway", which may read oddly from surface code. A test should check that properties come out sorted by name and that an unregistered block throws.